The support package, CrashHandler included, still logs through the old standalone Logger. The tracking SDK core has its own runtime logger. Failures while handling an uncaught exception should go through that shared SDK logging path, so crash-time diagnostics are not reported through a separate logger.

In CrashHandler's uncaught-exception path, any Throwable thrown while handling the crash is caught and passed to Logger.log with the message and the throwable. After that, the handler forwards to defaultHandler if one is set. The rest of com.dataeye.support (ChannelUtils, ConfigParams, the telephony helpers, ConfigUpdateTask) is moving to the SDK core's SdkLogger, so CrashHandler should move with them and not keep the old Logger alive only for itself.

SdkLogger splits plain messages from throwable logging. This call carries the exception, so it maps to logThrowable, not logMessage, and keeps the same message text. The catch block still swallows the error, and the forwarding to defaultHandler stays unchanged, so crash chaining behaves as before. I need to add the import for com.dataeye.tracking.sdk.core.runtime.SdkLogger. A test should check that a failure inside the handler still reaches defaultHandler with the original thread and throwable, and that the failure is logged through SdkLogger.